The analytics helper exposes several same-named overloads of `a(...)` that only forward to the named event-tracking methods. Call sites such as the rank-board screen (question-mark click and the recharge redirect when a gift costs more than the user's balance) use these cryptic aliases. This makes the tracking code hard to read and search. The unreadable aliases should go, and callers should use the descriptively named event methods directly, with the same events and parameters still sent.

Today `Analytics.a(String)` calls `onEventWithParams(event, (Map<String, ?>) null)`. `a(event, key, value)` calls `onEventWithParams(event, key, value)`, and `a(event, Map)` calls `onEventWithParams(event, params)`. So they are pure pass-throughs under a name that says nothing. In `RankAnchorActivity`, `onClickTopRight` logs "rank_click_qmark" through the single-argument form. Three gift-adapter branches log "enter_gold_recharge_page" with "from" / "榜单打榜送礼" through the three-argument form. Each of those branches does so only when `UserSession.d < info.e` and then opens `ChargeActivity`. I'm pointing these calls at `onEventWithParams` directly and deleting the three `a` overloads. I'm not routing them to `trackWithLabel`, even though it has the same body as `a(String)`: that would just swap one alias for another.

The three-argument call maps straight onto the existing `onEventWithParams(event, key, value)`. The single-argument call needs more care. The old alias passed an explicit null map, so a one-argument `onEventWithParams` must exist and behave the same way, or the code won't compile or will change behaviour. I need to confirm that before relying on it. Deleting the overloads means any other caller of `Analytics.a` elsewhere in the project breaks the build, so I'll search for them and migrate them too. A test should check that each rank-board path still sends the same event name and params as before. It should also check that the balance comparison stays strictly less-than: equal balance sends the gift, a lower balance opens recharge.